Kotlin callers still reach the user preferences store through Java-style getters such as UserPrefs.getUsername() and UserPrefs.getCompanyId(). Code across the app, including the override creation screen, should read these values as Kotlin properties, so that callers are consistent and idiomatic.

The override creation screen reads UserPrefs in two places. onCreate falls back to UserPrefs.getUsername() when the USER_FOR_OVERRIDE_INTENT_NAME extra is missing. The createOverride call passes UserPrefs.getCompanyId() next to the auth credentials. UserPrefs is probably being reshaped so that these values are exposed as Kotlin properties. If that is true, the old getter calls will stop compiling or at least look out of place. The fix here is to read UserPrefs.username and UserPrefs.companyId directly.

I considered keeping the get-style functions as shims. But other callers are switching too, for example the maintenance, on-call, tile navigation and contact-method code, so one consistent style is better. Behaviour should stay the same: the null fallback to the current user is unchanged, and so is the company id sent with the request. Other call sites across the project still need a look. A test should check that a missing extra makes the override target UserPrefs.username.